When an item is dropped onto a folder icon, the icon's preview shows it only after a fixed 400 ms delay, whatever the fly-in animation actually does. With the phone's animations turned off, the item should appear in the preview as soon as it lands. More generally, it should appear when the fly-in finishes.

Right now, on a drop with folder.state equal to 0, FolderIcon adds the item, puts it in pendingItems, adds it to the folder, and posts an AddItemRunnable 400 ms later. That runnable clears the item from pendingItems and invalidates the icon. The fly-in is started separately through animateItemIntoFolder with the caller's runnable. The two are not tied together. If the animator duration scale is 0, the animation ends at once but the item stays hidden until the timer fires. A different scale would also drift from the 400 ms timer. So I want the pending removal to happen on the animation's completion. AddItemRunnable gets the original completion runnable, chains to it, and is handed to animateItemIntoFolder as onComplete. In every other state the caller's runnable is passed through unchanged. To do this, the animation call has to move below the state check, and AddItemRunnable must null-check its callback.

For the test, I turn the duration scale to 0 and drag News onto the folder with touch events. After a short idle, I restore the scale, then assert that pendingItems is empty. The existing contents and item-count checks stay as they are.